The indefinite-length sequence class is still written against the older ASN.1 type set: its base class, constructor argument types, conversion methods and output stream type all belong to the previous API. The tagged-object and parser classes that create it are moving to the DER-oriented types, such as SequenceBase, DerEncodable, DerObject and DerEncoder. The sequence needs to fit that same hierarchy, so that indefinite-length sequences can be built, converted and encoded alongside the rest of the package. Its conversions should behave like the other sequence types.

Right now IndefiniteSequence extends AsnSequence and takes an AsnEncodable or an EncodableVector. Its conversions return the old result types: toOctetString builds an IndefiniteOctetString, toBitString an IndefiniteBitString, toSet an IndefiniteSet, and toExternal goes through toDefiniteForm. Its length loop calls toAsnObject on each element, and encode writes to an AsnOutputStream. The callers are moving on too. IndefiniteTaggedObject.toSequence is to pass a DerObject and return SequenceBase. IndefiniteSequenceParser, which wraps readVector() in a new IndefiniteSequence, is to return it as a DerObject. Once they do, these won't line up unless the sequence moves too.

I'll move the class onto SequenceBase, with DerEncodable and ElementVector constructors. Rather than invent conversions of my own, I'll follow the pattern IndicatorSequence is moving to. toConvertedForm returns an OctetString built through ElementConversion.convert(convertibleElements()). toCollectionForm builds an IndefiniteSet from collectibleElements(). toArrayForm returns a FlaggedArrayForm(false, toArray()). toWrappedForm casts the result of toObject() to SequenceBase and delegates to it. I'm assuming toObject yields a sequence at that point, which probably holds, but I need to confirm it. The length loop switches to toDerObject(). encode takes a DerEncoder and calls writeIndefiniteSequence with tag 48. That method has to exist on DerEncoder with the same meaning the old writeIndefinite had.

A few other places still need a look. Any callers of the old names (toOctetString, toBitString, toSet, toExternal) have to follow the rename. IndefiniteSet must accept whatever collectibleElements() returns. A test should pin down three things. First, an indefinite sequence, encoded with and without its tag, still produces 0x30, the indefinite marker, the elements and the terminating zeros. Second, encodedLength agrees with the bytes actually written. Third, the converted forms match what IndicatorSequence produces for the same elements.